The account settings screen's Hilt base wires its dependencies by hand. Its inject step casts the generated component to several unrelated types, reaches into provider fields on the app and activity components, assigns each field one by one, and takes the object mapper straight from JacksonConfig. That breaks as soon as the component layout changes, and it hides the real bindings from the DI graph. The sibling preference and waypoint bases have the same problem. I want this base to hand the fragment to its own generated injector, so the graph decides every field, while keeping the inject-once behaviour.

Today `inject()` in AccountPreferenceBase sets `injected = true` first and then casts `generatedComponent()` to `AccountEntryPoint` and from there to `MapComponent`. It pulls `appComponent` and `activityComponent` out of that and calls `.get()` on eleven named providers, assigning `authManager`, `appAuthController`, `logoutPrompt`, `networkMonitor`, `subscriptionManager`, `settingsStore`, `settingsController`, `analyticsController`, `gaiaCloudController`, `accountScope` and `scope`. `defaultMapper` comes from `JacksonConfig.defaultMapper()` and not from the graph. The whole thing depends on the component object also being a `MapComponent` with those exact field names. Each field's source is decided here by hand, not by the bindings.

I'll replace that body with a single cast to `PreferenceAccountFragment_GeneratedInjector` and a call to `injectPreferenceAccountFragment`, the same way I'm doing the help, debug, map-control and edit-waypoint bases. I'm not patching the casts one by one, because any cast chain would still couple the base to the component's internals. The `app.di` imports go away. I'm adding a `SettingsKeys` import, though I still need to confirm it is actually used. The `injected` flag keeps its place, so a second `onAttach` still does nothing. As before, a throwing provider leaves the flag set.

What else needs checking: the member injector has to find a binding for every injected field. That includes the object mapper, which used to bypass the graph, so I need a provider that returns the same `JacksonConfig.defaultMapper()` instance. `accountScope` and `scope` are both `CoroutineScope`, so they need distinct qualifiers or they will collapse into one binding. `logoutPrompt` and the two scopes were tied to the hosting activity, so the injector must be installed in a component that can see activity-scoped bindings. A test should attach the fragment and check that every field is non-null and that the two scopes are different objects. It should also check that the mapper matches JacksonConfig's default and that attaching twice does not re-inject.